The compress-PDF dialog binding, DialogCompresspdfBinding, cannot give its caller the inflated root view. It implements a project-local LayoutBinding interface, stores nothing, and uses an unclearly named helper, a_2.w, to look up child views. Code that inflates the dialog and wants to pass its view to a dialog builder has nothing to read from the binding. The binding should follow the standard AndroidX view binding contract, expose its root, and keep its current validation of required children. The other dialog and activity bindings are moving to the same contract, so this one should match.

Today the binding's bind method receives a root view. It looks up four children by resource id: the drawable icon, the negative button, the positive button and the subtitle. Each lookup goes through a_2.w(id, rootView), and if any returns null, the method breaks out of the labelled block. It then throws a NullPointerException naming the missing resource. On success it casts the root to ConstraintLayout and returns a no-argument instance. So the object carries no reference to anything, and the caller cannot get at the view it just inflated. The interface it implements, bindings.LayoutBinding, is local to the project and not the AndroidX one.

I want the class to implement androidx.viewbinding.ViewBinding. That contract requires getRoot(), so the instance needs a private final View rootView, set through a private constructor that bind calls with the validated root. I could store the ConstraintLayout cast result instead, as the PDF-to-ZIP binding does with a public ConstraintLayout field. This class already keeps no public fields, though, and the delete dialog and watermark bindings keep a private View, so I'll match those. The cast stays in place, so a non-ConstraintLayout root still throws ClassCastException. For the lookups I'll switch to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of a_2.w, so I have to swap root and id at every call site.

The error path stays as it is: the same ids are checked in the same order, and the same message is built from getResourceName. The comment about the positive button id differing from the delete dialog's still holds, so I keep it. The delete dialog, the PDF-to-ZIP activity and the watermark activity bindings get the same treatment. Callers that construct these bindings or depend on LayoutBinding probably need a look afterwards.

A test should inflate the layout and assert that getRoot() returns that same view. It should also check that a root missing any one of the four ids throws NullPointerException naming that id, and that a root that isn't a ConstraintLayout still throws ClassCastException.